The workout history jobs tests cover the history of workouts that have results, but nothing checks what a member sees for a workout they have never done. On its detail screen, the pager's history page should count zero, and the full history screen opened from there should show the empty-state title and description rather than a blank or broken list. This case needs coverage so that a regression in the empty state is caught.

The existing tests in this class open a workout by name through `openWorkout` and read what the history screens show, using `AppRun.texts`. None of them uses an account with no results for the workout, so the zero case of the history count and the empty-list text on `WorkoutHistoryActivity_` go untested. I want a test that logs in a fresh account, opens "Strength builder", and reaches the detail screen through the options dialog. Starting the workout there and backing out at once is probably the path a member takes, and it confirms we land back on `WorkoutDetailActivity_` and not on some other screen. The pager sits above the exercise list, so I select the first list row to bring it into view. I move the `viewpagerInfo` pager to its third page and check that `history_value` reads "0".

From that page, tapping `workout_view_details` should open the history activity. I assert on the `PREVIOUS_WORKOUT_LIST_ZERO_CONTENT_TITLE` and `_DESCRIPTION` strings, which I resolve through `getString` rather than writing out literal text, so the test holds if the wording changes. One edge case matters: backing out of the player must not log a result, or the count would stop being zero. Failing on the "0" assertion would catch that. The `dialogView` and `page` helpers already exist in this class, so I probably need nothing new outside the test method.